Pins on the map screen are wired to the wrong fields of each pin. Clusters are not placed at the pin for their first member's region. The selected pin or cluster is not highlighted reliably. Single pins show the wrong text, and the caption under a pin does not come from the catalog entry that pin stands for. Clusters should sit on their region's pin, selection should match on the pin's identifier, single pins should show their symbol, and captions should use the matching catalog entry. Without this the map misplaces clusters and misleads users.

The drawing loop in MapScreenContent walks each group of AtlasPin. To place a cluster, it looks in MapWidgets.pins for a pin whose id equals the first member's clusterId, and falls back to the first member if none matches. It marks the group as selected when any member's id equals selectedIdState's value, cast to String. A lone pin shows its label, and the caption is looked up with CompanionCatalog.findById(shown.id). All four uses of the pin are keyed on the wrong fields. The identifier the selection state and the catalog probably expect is pinId, and a cluster belongs to a region, so its anchor should be the pin whose pinId equals regionName.

I keep the structure as it is and change only the fields read. The anchor lookup matches pinId against the first member's regionName. Selection and the catalog lookup both use pinId. The text for a single pin becomes its symbol. I considered keeping clusterId and changing only the selection and the caption, but the anchor would then stay tied to the wrong notion of grouping. The comments about the anchor need to say region instead of clusterId.

The existing behaviour stays for the other cases. A group of size one is still drawn at its own position even when some pin's pinId matches its region. A region with no matching pin still falls back to the first member. Empty groups still throw on first(). The String cast on selectedIdState still throws if it does not hold a String. A pinId the catalog does not know still gets an empty caption.

A test should cover these cases:
- a multi-pin group whose first member's regionName equals another pin's pinId is drawn at that pin,
- a group with no matching region is drawn at its first member,
- the highlight appears when selectedIdState equals any member's pinId,
- a single pin shows its symbol, while a cluster shows its size,
- the caption carries the catalog name for the shown pinId.